The job-seeker profile tests depend on a job-seeker-only helper class for general chores: waiting for replies on the main looper, letting pending replies settle, typing into fields, logging in and posting setup data to the stub server. Every suite must also remember to clear the session in its own setUp, and most helpers need the stub server passed in by hand. Other test suites cannot reuse these chores, and a forgotten session reset can leak state between tests. The profile tests should use shared, general-purpose test steps and automatic per-test isolation, and still check exactly what they check today.

Today the profile tests call everything through the `Js` helper. `Js.waitUntil` idles the main looper in 25 ms steps, up to 400 times, which is about 10 s, and then asserts "timed out waiting for …". `Js.type` sets an EditText's text, and `Js.settle` lets pending replies arrive for a short while. `Js.login(server, email)` and `Js.post(server, token, path, field, value)` talk to the stub server. Each test's `setUp` first calls `Js.freshSession()` and then takes the server from `serverRule`. None of this is specific to job seekers except the data preparation, yet it sits in a package-private class that only this package can see.

The cause is that waiting, typing and settling sit inside `Js`. I am moving those general steps to a shared `com.bradaria.testing.Steps`, next to `ServerRule`, so any suite can call `Steps.waitUntil`, `Steps.type`, `Steps.settle` and `Steps.latestDialog`. The server-facing plumbing moves onto `ServerRule`: posting becomes `ServerRule.post(token, path, field, value)` with no server argument. `Js.login(email)`, `Js.personalDetails(session)` and `Js.postJob(...)` also drop the server parameter, so they probably reach the running stub server through the rule. `Js` keeps only what is truly job-seeker flavoured: seeding seekers, rows of lists, dialog clicks and started intents. `Js.waitForStart` and `Js.clickInDialog` are rewritten on top of `Steps`.

I considered keeping thin forwarding methods on `Js` so that callers would not change. That would leave two names for the same step and invite drift, so I update every call site. In this file that means the `Js.type`, `Js.waitUntil` and `Js.settle` calls in the personal-details, preferences, language, education, resume and employment tests, plus the `tapFirstRow` helper. `Js.verifiedSeeker(server, …)` and `Js.completeSeeker(server, …)` still take the server, and I leave them alone. The `server` field and its assignment in `setUp` stay for those calls.

The explicit `Js.freshSession()` call goes away from `setUp` here, as it does in the account and rules tests. That is only correct if session clearing now happens for every test somewhere shared, probably in `ServerRule` or `Steps`. I still need to confirm that before dropping it, because tests such as `personalDetailsAreSavedAndLeadToJobPreferences` sign in through `Js.signIn` and would otherwise inherit the previous test's `SessionManager` state. `Js.waitForStart` no longer declares `InterruptedException`, which suggests `Steps.waitUntil` handles interruption itself. The `throws Exception` on these test methods is harmless either way.

One edge case is the delete check in `anEducationIsEditedAndDeletedFromTheProfile`. Its lambda calls `user(...)`, which logs in over HTTP and can throw, and it catches the exception inside the supplier. That must keep working under the shared `waitUntil`. Timeout behaviour should match the old loop's bound so that slow replies do not start failing. Ordering also matters: `Steps.settle` must still drain replies before the first field is typed, as `Js.settle` did.

These tests need no new assertions. The point is that every existing expectation holds unchanged after the move. That covers the language saved with "Y" flags, the pass-out year becoming "2016" and the education then disappearing, the resume URL ending in ".pdf", and the employment keeping "Spice Garden" with the new description. Running the profile, account and rules suites together, in any order, should also show that the implicit per-test session reset isolates them as the explicit calls did.